The Task class describes what a quest asks the player to bring back, but its fields and accessors call that requirement a "reward". The requirement text, its type and item id, and the required count are all named reward-something. Meanwhile the real reward is a separate text field that carries the same prefix. The script command is already called setTaskNeed. The naming misleads anyone reading the save code or the quest screens, and it invites bugs. The requirement should be named consistently as a "need", the item id should no longer be called an "amount", and behaviour and save format must stay exactly the same.

Task keeps a requirement packed as one integer. setReward splits the value into a type (value / 100) and a number (value % 100), and also stores a count and two strings. The number is fed straight into itemStore.getSortedCount, equipStore.getCount or itemStore.getCount. That makes it an item or equipment id, not an amount. The label string defaults to "要求", which means requirement, and the objective text describes bringing back items. Only rewardText is an actual reward. The script command that drives this is "setTaskNeed" in TaskList. So the names rewardName, rewardType, rewardAmount and rewardCount describe the wrong concept.

I'll rename the requirement-related pieces to need-based names. The fields become needText, needType, needId and needCount. The setter becomes setNeed, and the getters become getNeedText, getNeedType, getNeedId and getNeedCount. computeRewardValue and rewardValueOf actually return how many of the required thing the player holds, so computeHeldCount and heldCountOf fit better. rewardText and getRewardText keep their names because they really are the reward. I considered only adding comments, but the confusion sits in every call site, and the setTaskNeed command already uses "need", so renaming aligns the code with the vocabulary the scripts use. The class-level comment and the javadoc on the static helper need the same wording update.

Nothing about behaviour should move. The type/id split, the branch order in the held-count methods (type 0 sorted items, 1 equipment, 2 and unknown types return 0, 3 item count) and the empty default aim array all stay as they are. A subtle point is the save format. SaveManager writes the id first and the type second, then reads them back as id + type * 100. I must keep that write order and only swap the getter names, or old saves would decode the two values the wrong way round. The comment there that talks about "amount" can probably stay as it is, since it describes the stored value.

Callers to update are SaveManager's write and read paths and the setTaskNeed handler in TaskList, where I'll rename its locals too. The quest detail drawing in GameMenu and TaskMenuScreen needs updating as well: it uses the need text, the count checks that decide whether a progress line and label appear, the held/needed progress string and the aim counting through the static helper. GameMenu's handler for id 99 also checks the count to decide whether to show the description popup. A project-wide search for the old names should confirm nothing else references them.

A test should check three things. setNeed with 307 yields type 3 and id 7. heldCountOf matches computeHeldCount for each type including an unknown one. A task saved and reloaded keeps need text, type, id, count and reward text unchanged.